Image-loading calls across the adapters and fragments refer to their transformation types by unclear names such as jg, rr1, nl and fm2. A reader can't tell what each call does to the image. These should carry descriptive names so the intent is readable and consistent everywhere.

In ReviewListAdapter2 the profile image is loaded through AppUtils.loadImage with a wrapper rr1 built over an array of jg. The array holds CenterCropTransform and CircleCrop. Those two element names already read clearly, but the array type and the wrapper don't. The same pattern shows up in the other adapters and fragments, where nl and fm2 also appear. Judging by how they are used, jg is the common bitmap-transformation supertype, rr1 combines several transformations in order, nl is a fit-center transform and fm2 rounds corners with a pixel radius. The fitting names are BitmapTransformation, MultiTransformation, FitCenterTransformation and RoundedCornersTransformation.

I'm renaming the types rather than adding local aliases or comments. Renaming means every call site across the project has to change in one go, along with the imports in files like EstimateAnswerDetailFragment and SelectPartsFragment. Any file still naming jg or rr1 would stop compiling, so I need to search for leftovers among the unshown files.

The behaviour must stay the same. This adapter should still apply center-crop and then circle-crop in that order. A build plus a check that profile images still come out circular and cropped would pin that down.